The app wall screens (the gift pager, the gift list, the gift dialog and the gift display screen) look up their layouts, views, colours and drawables through id holder classes in the `ad.sdk.base` package. They do not use the module's own resources. This ties the app wall to an outside set of constants that must be kept in step with its layouts by hand. The app wall should refer to its own resources directly, so that the ids always match its XML and it no longer needs those holder classes. Behaviour and appearance must not change.

Right now `GiftPagerAdapter` inflates `LayoutIds.gift_pager_view_item`. It finds the icon, title, description and install views through `ViewIds`. The install button gets its round selector from `ColorIds.appwall_color_blue`, and its Google icon from `DrawableIds.gift_display_google`. The pager, list, dialog builder, display activity and circle indicator all use the same pattern. Every one of these names already exists as a resource of the app wall itself, so the holder classes only add indirection. They also create a second place where an id could drift from the layout that defines it.

The fix is to use `R.layout`, `R.id`, `R.color` and `R.drawable` directly. I am not trying to keep the holders and point them at the right `R`. That would leave the outside dependency in place for no gain. The `ad.sdk.base` id imports go away in each file. Other `ad.sdk.base` types are a separate matter: `GiftDisplayActivity` still imports `ad.sdk.base.callback.GiftDisplayCallback`, and that import must stay. Files outside the root package, such as `GiftDialogBuilder` and `PagerCircleIndicator`, need an explicit `com.galtadex.appwall.R` import. `GiftPagerAdapter` and `GiftListAdapter` gain no import, so they are probably in the package where `R` already resolves. I should confirm that at build time.

Nothing else about behaviour should move. The selector stays `mainColor` with `0x33ffffff` and a radius of `dpToPx(activity, 100)`. The drawable still needs `setBounds` before `setCompoundDrawables`, and its size stays the text size plus 2 dp. I am not touching the deprecated `getColor` and `getDrawable` calls here, to keep this a pure rename.

The remaining files that still reference the holders need the same treatment. The unit test also uses `ViewIds` and must switch to `R.id`. A test should prove that the dialog built from `gift_pager_view_item` still exposes `gift_item_install` and `gift_item_title` under the module's own ids. Clicking install should dismiss the dialog, fire the callback once and mark the gift clicked. A second dialog should show the next gift's title. Passing that shows the layout and code agree on ids without the holder classes.